The cluster communication service has no monitoring view. Operators can see counters for the lock service, the transfer service and the replication service in their management console. For cluster messaging, though, there is nothing to show how many notifications this node has sent and how many it has handled itself. The service should expose these two counts through an MBean that the thread monitor lists under the name ClusterCommunicationHandlerWrapper, matching the other cluster services. That lets operators check whether messaging is active and whether notifications marked as not handled locally are skipped as expected.

Today ClusterCommunicationService is an abstract DefaultService. It keeps the message listeners in a CopyOnWriteArrayList sorted by priority, and the requirement listeners in a second list. Every outgoing notification goes through prepare, which fills in the source server on a DefaultNotification when it is missing. Then deliver runs the requirement listeners' waitForRequirement and the message listeners, but only when notification.isHandleLocal() is true. Nothing is counted, so the class has nothing it could report.

I'll follow the pattern being applied to the lock, transfer and replication services. The class implements a ClusterCommunicationServiceMBean interface, holds AtomicLong counters, and exposes getters plus getKeyValues returning null and getServiceName returning the MBean name. I use AtomicLong rather than a synchronized long because notifications can arrive from any thread, and the listener lists are already read without locks. The broadcast count goes in prepare, because every send path in the base class passes through it. The handled count goes inside the isHandleLocal branch of deliver, so it reflects notifications this node actually processed. Counting at the top of deliver would also count ones that get skipped.

There is an edge case. The handled count increases once per notification when local handling begins, even if a listener then fails partway through. It is a "started handling" figure, not a count of successes, and the javadoc should describe it loosely enough to allow that. Subclasses that override deliver or bypass prepare would skip the counters, so I still need to look at the concrete subclasses. I also need to add the MBean interface itself, and probably check where services are registered with the thread monitor. A test should send one notification marked local and one marked not local. It should then assert that the broadcast count is 2 and the handled count is 1, and that getServiceName returns "ClusterCommunicationHandlerWrapper".